When BasicDialog shows an icon from a URL, the image loading goes through Glide calls with unclear names that nobody can read or safely change. The load should be written with Glide's ordinary public API, keeping today's behaviour: a bitmap load, disk caching, and a colour placeholder that defaults to white.

The dialog checks the icon sources in order, and the URL branch is reached only when getIconUrl() is non-empty. That branch chains b(), g(j0.j_2.a) and c0(...) before into(contentIcon). The names are unclear, so I cannot tell at a glance what each step does. This makes the branch hard to maintain. It also fits poorly with the wider cleanup of image-loading helpers toward one name, loadImage, in the binding classes.

I plan to write it as asBitmap(), then diskCacheStrategy(DiskCacheStrategy.ALL), then a placeholder. The tempting shortcut is placeholder(int) with the colour, but Glide reads an int there as a drawable resource id, not as a colour. So I wrap the colour in a ColorDrawable. I keep the rule that a placeholder colour of 0 falls back to Color.WHITE.

A test should check three things. The URL branch still fills contentIcon. While the load is pending, the placeholder is white when no colour is set and the builder's colour when one is. The icon-resource and bitmap branches should behave as before.